In the item click handler, the branch for main-menu actions keeps the launcher activity in a local called `activity2`. The name says nothing about what the variable holds, and it reads as if a first "activity" existed somewhere. It is used throughout every menu case: selection mode, folder label, new folder, category picker, panel, shortcuts, reload and settings. That makes the block harder to read and review. I want the local to have a name that says it is the activity the menu action belongs to. Nothing the app does should change.

The `case 4` branch of `ItemClickHandler.onItemClick` pulls an `ActivityCallback` out of the target list at the clicked position. It stores `menuAction.activity` in a `MainActivity` local named `activity2`, then switches on `menuAction.code`. Every sub-case goes through that local. Code 0 enters selection mode, or shows a `no_items` toast when the adapter is empty. Code 1 opens a label dialog seeded from `currentFolder`. Code 2 looks for a free hex child name and opens a new-folder dialog. Code 3 builds the category popup. Code 4 collects the ids of type-0 items for `PanelFragment`. Code 5 shows the shortcut menu. Code 6 reloads items, with a `failed` toast when no update is pending. The default case opens `SettingsActivity`.

The trouble is only the name. `activity2` does not say what the object is, and the numeric suffix suggests a second activity the reader has to hunt for. The sibling `DialogClickListener` has the same pattern: its `case 1` casts `target` to `MainActivity` under the same name. I will rename both to `menuActivity`, so the activity a menu action runs in reads the same across the two files. I considered a plain `activity`. I decided against it because this method already handles other cases where an activity is involved. A name tied to the menu action keeps this branch's variable apart from the others and avoids any shadowing confusion.

Another approach would be to drop the local and write `menuAction.activity` at every use. That would make the long calls, such as the `PopupMenuHelper.showPopupMenu` line that passes the activity twice plus a string and a listener, even longer. A local with a clear name is better. I am also not going to pull each sub-case into its own method. That would be a real restructuring, and this task is meant to carry no risk of behavioural change.

The edge cases are about keeping every use consistent. Each reference inside the switch has to be renamed, including the ones passed as a `Context`: `View.inflate`, `Toast.makeText`, `new Intent`, `getTitle(menuActivity)` and `hasPendingUpdate(menuActivity)`. The `ActionShortcutItem` constructor takes both `windowController` and the activity, and both come through the local. If any stale `activity2` is missed, the compiler will report it, since the old name will no longer be declared. I also have to make sure `menuActivity` does not clash with another local in the enclosing method scope. The sub-cases reuse names like `dlg`, `editText`, `dialog` and `view` in separate blocks, and those stay untouched.

A few other files get the same treatment for unclear local names. In `IconHelper`, `file1` becomes `sourceDir`. In `NotiItemHolder.setContent`, the parameter `iv` becomes `rowView`; it is a generic row `View`, not an image. In `AppEntry`, `pc` becomes `packageContext`. These renames stay inside their methods. `setContent` keeps its signature types, so callers are unaffected.

No new test is really needed, because the logic does not change. A successful compile is the main check. If existing tests or a manual pass cover the menu, they should show that each code still does the same thing. Code 0 still ignores the click in multi-select mode. Code 2 still shows the "no more folders" toast when all names are taken. Code 6 still reloads in both branches. The default case still launches settings with `FLAG_ACTIVITY_NEW_TASK`.